The publish channel is stored on `InitConfiguration.PUBLISH_CHANNEL`. It is written in `MainFragmentActivity` from the UMENG_CHANNEL metadata and read in `SbsApplication` for the UUID. Channel settings should live with the other shared app settings in the utils package, so that every consumer reads one place.

Right now `MainFragmentActivity` reads the UMENG_CHANNEL value from the application metadata and assigns it to `InitConfiguration.PUBLISH_CHANNEL`. `SbsApplication` reads that same static field and passes it to `UUID.setChn`. I want the channel to sit on `Configuration` in com.privilin.app.utils, next to `OkHttpUtil` and `SystemUtils`. So both places should reference `Configuration.PUBLISH_CHANNEL` and import it explicitly, because neither class is in that package.

I am only renaming the holder. The assignment and the read stay otherwise identical, including how the NameNotFoundException is handled. Other users of `InitConfiguration` probably exist, and I need to search for them so nothing still reads the old field and sees null. The ordering is worth a look as well. The application's UUID setup may run before the activity sets the channel, and this move does not change that. A test should check that after the activity starts, `Configuration.PUBLISH_CHANNEL` holds the manifest's UMENG_CHANNEL value.